The method that sets up the map and the one that fills it with markers use names that do not say what they hold. The waste-type filter is called `i` in one method and `q` in the other. The geo point being looped over is called `postal`, though it is not a postal code. The marker being built is called `offsetItem`, though nothing is offset. Anyone reading or changing the filtering has to work out what each one means. The names should describe their contents, the method comment should match, and the map behaviour must not change at all.

Today `setUpMap(int i)` takes a number that picks the waste filter: 1 for Papel, 2 for Envases, 3 for eco, 4 for everything. It builds the ClusterManager and passes the number on to `addItems(int q)`. That method clears the cluster items and loops over `GeoPointItems.getItemsGoogleList()` with a loop variable named `postal`. It switches on the filter, builds a `MyItem` into a local called `offsetItem`, and adds it to the cluster only if `SphericalUtil.computeDistanceBetween` puts it within 1500 m of `home`. For eco points it scans `EcoPointsItems.getEcos()` for entries whose pedania matches the point's area, and the last match sets the snippet. If nothing matches, the point is skipped.

None of this logic is wrong. The trouble is the vocabulary. The same concept has two names, `i` and `q`, in two methods, and neither says "filter". `postal` suggests a postal code, but the loop walks `GeoPuntos`. `offsetItem` suggests a position shifted from somewhere, which never happens. The value is just the marker for the current point. These names make the switch harder to read than it needs to be, and the eco branches are where readers most need to follow which value is which.

I will rename both parameters to `filtro`, the loop variable to `punto`, and the marker local to `item`. I am choosing Spanish for the first two because the rest of the domain is already Spanish: `GeoPuntos`, `residuo`, `pedania`, the "Solo Papel" comments. I am choosing `item` because the type is `MyItem` and the value is what goes into `mClusterManager.addItem`. The duplicated bodies of cases 1 to 4 invite a larger refactor that extracts a helper for "build, measure, add". I am not doing that here. A pure rename can be checked by eye line by line, while a restructure would alter the control flow around the `break` statements, including the early `break` when no eco calendar entry matches.

I need to watch for name clashes. `item` sits next to the list local `items`. Those are distinct identifiers, but I will keep them straight while editing. `filtro` and `punto` must not shadow anything. I still need to check whether the class has fields named `item`, `filtro` or `punto`. A parameter or local with the same name would silently hide such a field inside these methods. `distanceMeters` in case 4 is declared at switch scope after the inner blocks. The rename does not touch it, so that scoping stays exactly as it is. The reset to null before the eco scan in cases 3 and 4 has to carry over unchanged. Without it, a stale marker from the previous point could be added.

Beyond the method bodies, the Javadoc on `setUpMap` refers to the parameter as `i`, so I will update it to describe `filtro`. Both methods are private, and Java passes arguments by position, so no call site elsewhere needs editing. `setUpMap` calls `addItems` with the renamed argument. Other call sites of `setUpMap` probably exist in the menu or filter handlers. They only pass numbers, but I will confirm nothing reflects on these names.

A test should show the behaviour is unchanged. Each filter value should still yield only its residue type. A point exactly 1500 m from home should still be included, and one just beyond should not. An eco point whose area has several calendar entries should still show the last entry's schedule. An eco point with no entry should be left out under both filter 3 and filter 4. An empty geo point list should still add no items.